The method that builds the checks search query is hard to read because its local variables carry meaningless or misspelled names: `values`, `values2`, `values3`, `values_check`, `values_cheks`, `values_pay`, a result string called `s`, and `sumStrDiscount2`-style suffixes. A reader cannot tell which search condition a variable belongs to without scrolling back to the `case` label. I want each of these locals named after the condition it serves, so the sum and type branches can be read on their own. Behaviour must not change: the generated query text and the bound parameters must stay identical.

The query builder walks the search conditions in a `switch`. Each sum-style branch (PositionSum, PositionDiscountSum, DiscountSum, CheckSum, PaymentSum) does the same thing. It fetches the condition's string values and stops if the list is empty. It checks that the first element is an accepted comparison operator, and if not it appends " 1 = 1 " and stops. Otherwise it appends the operator to the query text and binds the second element, converted to hundredths, as a named parameter. CheckType instead loops over the values and maps each one through `Check.CheckStatus.valueOf`. At the end, the optional join fragments and the accumulated `queryString` are concatenated into `s`, logged and returned.

The naming problem comes from Java scoping. All `case` labels share one block, so a second branch cannot declare another `values`. Whoever wrote this worked around it with numeric suffixes and ad hoc variants, which ended up as the unrelated-looking `values_check`, `values_cheks` and `values_pay`, plus `sumStrDiscount2`, `sumDblDiscount2` and `sumDiscount2` in DiscountSum. None of these tell the reader which condition the list belongs to, and `values_cheks` reads like a typo of `values_check` even though it serves a different branch.

The code suggests another option: wrap each `case` body in its own braces so every branch could reuse plain `values`. I'm not doing that. It changes the block structure of a long method, it would make every branch look identical (which is exactly what makes them easy to confuse), and a rename alone fixes readability without touching control flow. So each list gets a name derived from its condition: `positionSumValues`, `positionDiscountValues`, `discountSumValues`, `checkTypeValues`, `checkSumValues` and `paymentSumValues`. The final string becomes `clause`, because it is the from/where tail of the query, not the whole statement. In DiscountSum I replace the `2`-suffixed locals with `discountSumStr`, `discountSumDbl` and `discountSum`. PositionDiscountSum keeps `sumStrDiscount`, and its siblings no longer collide with anything.

There are a few things to watch. The explanatory comment in PositionSum mentions `values.get(0)` and `values.get(1)`, so it has to follow the rename or it will point at a variable that no longer exists. The named parameter strings such as "discountSum", "positionSumDiscount", "purchaseSum" and "paymentSum" stay as they are, because they must match the `:name` placeholders in the query text. Only the Java locals change. I also need to confirm that nothing else in this method already declares a local called `discountSum` or `clause`. Since the switch shares a scope, a clash would be a compile error rather than a silent bug, but I should check before relying on that.

No other code needs to change. Every renamed identifier is local to this one method, and the return value and the log message format stay the same. The debug log now prints `clause`, which holds the same content `s` held.

A test should pin down that behaviour is unchanged. For each sum condition, given an operator and an amount such as "12.34", the returned query text should contain the expected column, the operator and the named placeholder, and the parameter map should hold 1234 under the matching key. An unrecognised operator should still produce " 1 = 1 " and bind nothing. An empty value list should add nothing. A CheckType condition should still produce the same parenthesised group. Comparing the full returned string and parameter map before and after the rename, for one combined query that uses every branch, is the simplest guard.